The dialog helper classes expose misspelled API names: the button callback interface is MyOncliek with method onclik, its setter is setMyOncliek, and both dialog helpers close via diss(). A field in the settings screen is also called commoDialog. These names are hard to read and search for, and easy to get wrong. Please give them correctly spelled, conventional names across all callers, with no change in behavior.

Today UpTimeDialogUtils holds a MyOncliek listener, and its button's View.OnClickListener forwards to myOncliek.onclik(). Both UpTimeDialogUtils and DialogUtils have a diss() method that just calls dialog.dismiss(). The calibration activity wires a MyOncliek whose onclik cancels getSysTimeTask if it is still RUNNING and then calls diss(). It also calls diss() after a successful sync and in its catch block. SettingActivity wires a MyOncliek whose onclik only calls diss() through a field named commoDialog, and calls dialogUtils.diss() in onPostExecute. Renaming the types and methods to MyOnClick, onClick, setMyOnClick and dismiss matches Android's own vocabulary. I'm keeping the single-method interface, rather than switching callers to View.OnClickListener, so the change stays purely cosmetic and the signatures the callers implement keep their shape. Because onClick takes no View, it can't be confused with the listener's onClick(View) inside the helper.

Every reference has to move at once: the interface, the field, the setter, the call inside the button listener, and diss in both helper classes. The Javadoc comment that names the setter needs the update too. Then each caller needs updating, at minimum both activities. I'll rename commoDialog to commonDialog at the same time. Something else may call diss() or setMyOncliek, so I'll search the project before finishing. The compiler should catch anything I miss. There is no behavior to test beyond confirming that the button still cancels the task and closes the dialog.